The user service still calls the preference store's old string getter and the old user factory type. Both were renamed in the preference and user-data layers as part of a wider naming cleanup, so this class is now out of step with them. Other files moving in the same sweep include the family album service and its sync callbacks, which are getting clearer names and the current logger calls. The user service should read the same stored values as before (current user id, access, sync, family-sync and refresh tokens, the Facebook token) and build users the same way, using the current names.

Today the user service reads every stored string value through `getPreferenceService().getString2(...)`. That covers `KEY_CURRENT_USER`, and per-user keys built by prefixing the user id to `KEY_SYNC_TOKEN`, `KEY_ACCESS_TOKEN`, `KEY_SYNC_FAMILY_TOKEN` and `KEY_REFRESH_TOKEN`. It also covers `KEY_THIRDPART_FACEBOOK_ACCESSTOKEN`, read at logout. Separately, three login success paths each build a `UserFactory` from `getApplication()`. On each they set the user type (0, or `userType` in the third-party path) and the user name from the operator id.

The need is consistency. The preference layer's plain string getter is now simply `getString`, and the user construction helper is now `CameraUserDataBuilder`. The same sweep is renaming the numbered family-service callbacks to `AlbumSyncCallback` and `InitialPhotoCallback`. It also moves `FamilyServiceImpl` onto `getMediasByPrimaryKeys`, `insertMedias`, `getAlbumByPrimaryKey` and `callback.onResult`. This class has to follow, or it drifts from the services it depends on. It is a mechanical rename of call sites. The surrounding logic should not move: the null and empty checks on `user_id`, and the `TextUtils.isEmpty` fallback to "0" for the family sync token. The same goes for the `isSameUser` comparisons in the refresh-token callbacks and the `thirdPartToken != null` test before the Facebook logout.

I could have added a thin `getString2` shim on the preference service and left this file alone. I don't want that. It keeps the unclear name alive and invites new callers to it. Renaming the call sites directly is simpler and matches how the family service is being handled. Likewise I'll swap the type name at the three `new UserFactory(getApplication())` sites. I won't wrap or alias it, and I'll keep the follow-up `setUserType`/`setUserName` calls exactly as they are.

The semantics need one careful check. Every caller here relies on the getter returning null for a missing key. The `user_id != null` guards and the `thirdPartToken != null` check depend on it. If the renamed `getString` returned an empty string or took a default, several branches would behave differently. The refresh-token flow is the sharpest case: it reads `KEY_CURRENT_USER` once before the request and again inside `onSuccess` and `onError` for each pending callback. It needs the getter to give the same value for the same stored state. I still need to look at the preference service to confirm `getString` has the same contract the old getter had. I also need to confirm `CameraUserDataBuilder` keeps the same constructor and setters.

Beyond this file, any other caller of the old getter or the old factory type has to move in the same sweep. That probably includes other services and the user data service. Otherwise the build breaks. The family service side is already in motion, including widening `queryOperAlbum`, `notifyAlbumsChanged` and `notifyError` to package access so the renamed callbacks can reach them. I'll search the project for remaining `getString2` and `UserFactory` references before calling this done.

A test should pin down the observable reads. It should seed preferences with a current user id and per-user tokens, then check that `initCurrentUser`, `getAccessToken`, `getSyncToken` and `getRefreshToken` return them. `getAccessToken` and the other token getters should return null when `KEY_CURRENT_USER` is missing or empty. `getSyncFamilyToken` should yield "0" when the stored token is empty. After `setSyncToken`, the value should be stored under the user-prefixed key. A login success path should still produce a user with the expected type and name through the renamed builder.